The upload-completion callback `onUploadFileHandled` in the conversation-details edit screen takes parameters named `arg0` and `arg1`, which say nothing about what they carry. They should have names that state their meaning, matching the change-photo screen, so the casts and type checks are easier to follow.

Right now `onUploadFileHandled(Object arg0, Object arg1)` casts `arg1` to a String and checks it against "hashtable" case-insensitively. Only then does it cast `arg0` to `Hashtable<String, String>`. So the second argument tells what kind of payload arrived, and the first is the payload itself. The bare names hide that. A reader has to work it out from the casts. I'll rename them `response` and `responseType`. I'm also applying the same names in `MAChangePhotoScreen`, which uses `object` and `obj2`, so both implementations of the upload callback read the same way.

This is a pure rename inside the method body. The signature types, the progress-dialog cancel, the hidden progress bar, the "hashtable" check and the message posting all stay as they are. Java dispatch doesn't depend on parameter names, so callers of the interface are unaffected. Behaviour doesn't change, so no new test is needed. The existing upload flow for blank or error `extra_info` should behave exactly as before.